Several Robolectric screen tests each set up their own host for the app's fragment screens. They build an AppCompatActivity, give it a FrameLayout container with a generated id, and hand that container to AppFragmentManager. The same boilerplate is copied from test to test, so each new screen test repeats it and any change to the setup has to be made everywhere. Tests should get a ready, empty screen host in one line.

Right now AutoConfDeviceSelectTest builds its host the same way as the timer, classify, base-info, TTLock and lock-settings tests. It calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(), creates a FrameLayout with View.generateViewId(), sets it as the content view, and then calls manager.initial(activity, container.getId(), null). The problem isn't a bug. It's duplication across test files that all mean the same thing: a host activity whose AppFragmentManager screen stack is still empty.

ScreenSupport already holds shared screen-test helpers, so I'll add a static method there that performs these exact steps and returns the activity. I'll statically import it in each test. A JUnit rule or base class would also work, but these tests only need the activity back, and a plain helper call keeps them readable. In this test I still fetch the AppFragmentManager instance into a local, because the rest of the test probably uses it. I drop the initial call, the container, and the View, FrameLayout and Robolectric imports that were only there for the setup. The sibling tests change the same way, except where they still use View elsewhere. Behaviour should be identical, so the existing assertions are the check: navigating to AutoConfDeviceSelectFragment after the helper should still show the same list.